The handler behind the bind phone/email screen, BindPhoneMailHandler, shows the email tip and reports success with bare numbers. It passes 0 to setVisibility and -1 to setResult. A reader has to know, or look up, that these mean "visible" and "result OK." Other parts of the app carry comments explaining the same numbers. This is part of a wider cleanup of the UI code. In this handler, every visibility change and activity result should use the platform's named values, so the intent is clear at a glance. Behaviour must stay exactly the same.

BindPhoneMailHandler reacts to several message codes from the bind flow. When a verification code is sent for an email account, that is when isPhone is false, it calls tipText.setVisibility(0). In some branches it instead toasts merge_send_code_message. When binding succeeds it calls setResult(-1), sometimes with an intent carrying "account" and "data", and then finish(). One path also updates the bind flag and phone number in UserSessionManager before setting the result. The code behaves correctly, but 0 and -1 only make sense if you already know that View.VISIBLE is 0 and Activity.RESULT_OK is -1.

The fix is to use those named constants directly. This is the same cleanup I am making across the other UI classes, such as CardSelectHandler, the favorite check classes and the album listeners. Where those classes carry comments like "-1 is RESULT_OK," the comments go away once the constant speaks for itself. I considered adding local constants or helper methods in the handler. I rejected that because it would repeat framework values under new names and make this class different from the rest of the sweep.

The handler extends Handler, not Activity, so RESULT_OK cannot be used unqualified as it can inside an Activity subclass. I need to import android.app.Activity and write Activity.RESULT_OK. I also need to import android.view.View for View.VISIBLE. The values are identical to the literals, so no branch changes. That covers the isPhone checks, the getCodeStep comparisons, the extras put on the intent, and the UserSessionManager updates. Every literal in the handler needs replacing, not just the first one: there are three setVisibility(0) calls and three setResult(-1) calls. The case 5890 branch and anything beyond the touched cases should get a quick look for the same literals.

A test does not need new behaviour to pin down. It should confirm that, for an email account, tipText becomes VISIBLE after the send-code message. It should also confirm that each success path finishes the activity with RESULT_OK, and, where there is an intent, that the account and data extras are present. Beyond that, a successful compile is the main check.